The teacher screens for posting a home notice and a homework each carry their own copy of the same submit logic. Each one attaches the picked file, shows the loading indicator, builds an HTTP client with a timeout and posts to its endpoint. Each also has its own copy of the file-pick result handling, which labels the attach button with the file name. These copies can drift apart and are tedious to fix twice. I want both screens to share one implementation, with the same behaviour as now and no leftover debug logging of the URL.

Today HomeNotice builds its RequestParams and calls SubmitHandler.attach, which adds the file as the "file" part or shows "Could not read the file" and returns false. On true, it calls its private SendRequestToserver. That method makes the indicator visible, creates an AsyncHttpClient with a 30000 ms timeout, logs the URL with Log.e, and posts to AppClass.BASE_URL plus "add_notice" with a SubmitHandler. HomeWork does exactly the same against "add_homework". Both onActivityResult methods check for PICK_FILE, RESULT_OK and non-null data, then store the Uri and write its last path segment onto ButtonAttach. The only difference between the two copies is the endpoint string.

SubmitHandler already owns the attach step and the response handling, so I'll put the rest there too. attach becomes send(activity, avi, endpoint, params, file). It returns early after the toast on a read failure, so nothing is posted, just as before. A second helper, picked, checks the result code and data, sets the button text, and returns the Uri or null. The requestCode check stays in each activity because PICK_FILE is the screen's own constant. I only overwrite attachment when picked is non-null, so a cancelled pick keeps the previous file, matching the old guard. I'm dropping the Log.e call deliberately. The Log, Button, AppClass and AsyncHttpClient imports in HomeNotice can then go, and Log goes in HomeWork.

A test should confirm a few things. Each screen still posts to its own endpoint with a 30000 ms timeout. An unreadable file shows the toast and sends nothing. A cancelled or empty pick leaves both the stored file and the button label unchanged. A successful pick labels ButtonAttach with the last path segment. The helper assumes every calling layout has ButtonAttach, which probably holds for these two screens but still needs a look before anything else uses it.